When a screen is rebuilt around a view model that already exists, for example after a configuration change, its one-time setup runs again. Screens need a way to run that setup only the first time they observe a given view model instance.

At present this viewmodel helper file offers only withViewModel, an inline scope function that runs a block with the view model as receiver. It does not remember which view models a screen has already observed. A screen that is rebuilt around the same view model instance therefore repeats any start-up work it does when it begins observing. I want a LifecycleOwner extension that takes the view model and a callback, and runs the callback only the first time that instance is seen.

I keep the record in a module-level set backed by a WeakHashMap through Collections.newSetFromMap. The weak keys let a cleared view model be collected without any explicit removal. The set compares by identity, since ViewModel does not override equals, so a new instance fires again. Set.add returning true serves as the first-time test. The set is not synchronized, which is fine as long as calls stay on the main thread, and that probably holds for screens.

A test should check that two calls with the same instance run the callback once, and that a different instance runs it again.